Updating a share entry whose folder quota, non-member privilege or bulletin has been cleared does not work. The update in DataAccess2FsEntryModel unboxes these fields, so a null value fails before it can reach the database. Clearing any of the three should write SQL NULL to the matching column, the same as other nullable columns. Callers need a way to remove a quota or reset a privilege or bulletin without deleting and recreating the entry.

Right now `update` binds dirty FolderQuota with `setLong` and dirty NonMemberPrivilege and Bulletin with `setInt`. Those calls take primitives, so a null boxed field makes the auto-unboxing throw a NullPointerException before the statement runs. The method's own comment says these fields must be non-null when dirty, so the limit is known but a real caller will hit it. I'll bind each one with `setObject` and an explicit `Types.BIGINT` or `Types.INTEGER`. That passes non-null values through unchanged and sends SQL NULL for null. Giving the type matters because some drivers can't infer a type from a bare null.

The other option is a null check at each site that calls `setNull` and otherwise calls `setLong`/`setInt`. It works but adds a branch per column for nothing. The binding order has to stay exactly in step with makeUpdateSQL, so I'll keep the order and the dirty checks as they are and update the doc comment.

For the test, I'll insert a folder entry with a quota and non-null privilege and bulletin. Then I'll clear all three through the setters, call `update`, and assert it reports one row. Finally I'll read the three columns back by EntryId and IsFolder and check each is null. Inserting non-null values first proves the update actually wrote NULL rather than leaving an untouched null in place.